The login binding base exposes its views under terse layout-style names such as btLogin, cvCard2, llBody, spAccountType, spBackup, tvEmail, tvLogout and tvName. Callers can't easily tell what each field is, and the names don't line up with the descriptive names being adopted across the other binding bases. Rename these public fields to clear, descriptive names without changing which view each field holds.

LoginBindingBase currently declares eight public final fields: btLogin, cvCard2, llBody, spAccountType, spBackup, tvEmail, tvLogout and tvName. The constructor fills them straight from same-named positional parameters, and it also receives views it doesn't keep, such as tvLastBackup, tvNothing and tvTitle. The names carry type prefixes and a stray numeral, and cvCard2 says nothing about what the card is. The neighbouring login-backup and main-tabs bases are moving to loginButton, bodyLayout, emailText, logoutText and nameText, so I'll use the same names here: loginButton, cardView, bodyLayout, accountTypeSpinner, backupSpinner, emailText, logoutText and nameText. Nothing in the visible lines says what cvCard2 holds, so I'll call it cardView rather than guess at something more specific.

I'll rename only the fields and leave the constructor parameters exactly as they are. The class comment warns that arguments are positional and must match the casts in LoginBindingImpl, so touching parameter names or order could quietly swap views. Mapping each parameter to its new field keeps every view on the same object. Any code that reads the old field names, probably LoginBindingImpl and the fragments or activities that use this binding, still needs checking and updating, because the old names stop compiling. A test should inflate the binding and assert that each renamed field is the view with the expected id.